The spinner animation's fade and spread timing calls the shared smoothstep helper in HomeIconDrawing directly. The spinner's own code and comments speak of this easing as a "stepped lerp", so the call names don't match. I want the spinner to call the easing under that name while the animation looks exactly the same as now.

Right now SpinnerAnimationDrawer builds four easing factors from floatValue with HomeIconDrawing.smoothStep. fadeIn rises over 0.29..0.43, and lerp9 is fadeIn times one minus the step over 0.82..1. spreadIn rises over 0.54..0.6, and lerpStepped is spreadIn times one minus the step over 0.64..0.73. The comment above them and the local variable lerpStepped already use the spinner's own name for this easing, but the calls use smoothStep. I don't want to rename smoothStep itself. It is public and probably has other callers, so renaming it would spread the change across the project.

Instead I'll add a small public static helper next to smoothStep in HomeIconDrawing. It forwards its value, start and end unchanged to smoothStep, and the spinner's four calls will use it. Since it only delegates, the ranges, the products and the path rebuild that follows all stay the same. A test should compare the helper with smoothStep at the range bounds (0.29, 0.43, 0.54, 0.6, 0.64, 0.73, 0.82, 1.0), at points inside each range, and at values outside the ranges. Whatever smoothStep does outside a range has to carry through unchanged.